The receipt archive screen does not build against the rest of the app. It calls an action-bar accessor and system-bar setup method that the activity base does not offer. It reaches into the action bar's internals through a cast. It also reads the current user, the "only my bills" setting and the amount formatter under names the app does not use. The archive list should compile and behave as intended: show the title, user name and status line, filter to the user's own bills when that setting is on, and print amounts with two decimals.

Today onCreate sets the layout, then calls setupSystemBars(). It gets the action bar through t() and casts it to WindowDecorActionBar to reach a custom view via e_2.j(), an unclear chain. It then fills who_status and who from MyApp.uzytkownik. loadReceipts takes the optional user id from MyApp.idUzytkownika() when Parametry.tylkoMojeRachunki is set, and formats each row's amount with Kwoty.formatKwota. The footer text reads the same flag to append " (moje rachunki)". None of these names match what the surrounding code provides. The sibling bill-preview activity has the same references, so both screens need the same repair.

The cause is that the archive code was written against an API the project does not expose. The fix is to map each reference onto the counterpart the rest of the app probably already uses. That means setupFullscreen() from MyActivity and the standard getSupportActionBar(). The custom view comes from ActionBar.getCustomView(), which avoids the cast and the internal field entirely. The user line comes from Constans.userName and Constans.lastError, the filter flag from Parametry.myBills, and formatting from Kwoty.formatTwoDecimals. Another option is to add the missing names to MyApp, Parametry and Kwoty as aliases. That would leave two names for one setting and keep a cast into appcompat internals that can break on any library update. Pointing at the existing names is smaller and keeps one source of truth.

Some replacements need care. getCustomView() only returns something if the activity's setup installs a custom view. The lookup of ActionBarSubject depends on that, so I need to confirm MyActivity or setupFullscreen installs the custom action bar layout before this runs. The filter id now comes from Constans.deviceMode. Whether that field really holds the logged-in waiter's ID_UZ, as RACHUNKI_ARCH stores it, still needs a look. If it does not, "my bills" would match nothing or the wrong rows. Showing Constans.lastError in the who_status slot is also worth a second look to make sure it is the status the header is meant to show.

The logic itself stays as it is. A null id still drops both the WHERE clause and the argument array. Dates are still compared through a Locale.US yyyy-MM-dd formatter. Times shorter than 16 characters still give an empty string. The retention footer still reads "dni" from the "archiwum" preferences with a default of 1, giving "1 dzień" for 1 and "N dni" otherwise. onResume still reloads so that a change to the filter setting shows up on return. The WindowDecorActionBar and MyApp imports go away, and Constans comes in. The comment mentioning the old flag name gets updated.

Alongside this, the preview activity needs the same mapping, including Parametry.longName for the product-name choice. It also needs the shared click handler in place of ClickHandler. The list's item click, the menu's retention dialog and the close button depend on handlers in the unnamed package, which must exist with the constructors these screens call. MyLocalDB needs a raw query helper and the three archive tables, so the repository has something to read.

A test should pin down several things. The activity opens and sets the subject "Archiwum rachunków". With myBills off, every archived row appears. With it on, only rows with the current user's id appear, and the footer gains " (moje rachunki)". Amounts render with exactly two decimals. The retention footer reads "1 dzień" for 1 and "7 dni" for 7.